The OTP verification screen crashes if the server answers with a body that is not valid JSON, such as an HTML error page or an empty response. The user should see the usual "please try again later" error instead. Network requests started from this screen should also not outlive it or keep it alive after it closes. Each verify attempt should not start a fresh request queue.

Today the success callback of the OTP StringRequest passes the response straight to JSONObject. When the body is not valid JSON, that constructor throws JSONException inside the Volley response listener, and the activity crashes. The same method also calls Volley.newRequestQueue(this) on every verify. Each call spins up a new queue with its own threads, and the queue holds the activity context. Nothing ever stops or cancels those queues, so a response that arrives after the activity is gone still runs the callback against a destroyed screen.

For parsing, I wrap the JSONObject construction in runCatching. On failure I fall back to a synthetic object with a nonzero status and the existing txt_error_please_try_again_later message. That way the existing branch on status and "result" handles it, and I don't need a separate error path. For the queue, I keep a single RequestQueue field that is created lazily from applicationContext and reused. In onDestroy I cancel everything, stop the queue and null it out. A try/catch around only the parse would fix the crash, but it would leave the thread and lifecycle problem in place.

Tests should cover a malformed body, which should produce the error message rather than a crash. They should also check that repeated verifies reuse one queue and that destroying the activity during an in-flight request fires no callback.